When I look up a child process by name on a process descriptor, the result has no parent, so asking it for its outgoing transitions gives nothing usable. A child found this way should know the process that holds it and list the transitions leaving it.

Right now `getChildProcessDescriptor` walks the process definition's navigation nodes and skips any node without a name. On the first name match it wraps the node in a `ChildProcessDescriptor` with `null` as the parent, and the Javadoc even says `getParent` returns null. The transitions out of a child probably live in the process that contains it, not in the node itself. So `getTransitions` on a descriptor built without a parent probably has nothing to look at. The fix is to hand it `processDefinition`, the process the node was actually found in. I prefer that to having callers attach a parent afterwards, because this method always knows the right parent and callers would easily forget.

The skip of unnamed nodes, the `null` return when nothing matches, and the unconditional cast to `ChildProcess` all stay as they are. The Javadoc needs updating to say the parent is this process. Other callers that relied on a null parent should probably be checked.

A test should get a child named "child1" by name from its parent process. It should then assert that `getTransitions` returns both outgoing transitions with the expected target names, "endNode" and "child2", in that order.